In the new-trip screen, the click handler shared by the departure and arrival fields has a generic name that does not say it reacts to clicks. That makes the setup code harder to read. It should be renamed to say that it handles clicks on a location field, with no change in behaviour.

In NewTrip's setup code, a single View.OnClickListener lambda named locationListener serves both departureView and arrivalView. It tells the two apart with view.getId() == R.id.departure. The name could be mistaken for a location-updates listener, which is a different idea in Android code. It also sits next to other listeners defined just above it. Calling it locationClickListener makes clear that it reacts to clicks on the location fields.

This is a rename of a local variable only. The lambda body, the initFromIntent() call before the listeners are attached, and both setOnClickListener calls stay the same apart from the name. Since it is a local variable, nothing outside this method can refer to it, so nothing else needs updating. I don't rename the views or the resource IDs, because that would widen the change for no gain. No new test is needed. The existing behaviour, where a tap on departure or arrival opens the right picker, should still pass as it does now.